The TcpServer thread reports to the UI through toUI.setMsgArg and setMsgArg2 using bare integer message codes such as 8192, 8197, 4100 and 0x9999, and bare arguments such as -1, -2 and 2222. Nothing in the code says what these numbers mean. They have to stay identical to whatever the UI handlers and the sibling TCP/WLAN classes expect, and drift is easy to miss. I want TcpServer to use the shared named message codes the other networking classes already use, so the messages read clearly and stay consistent everywhere.

Today TcpServer posts every UI notification with raw integers. The constructor sends 8192 with 13000. The package-analysis handler sends 8197 with -1 on a package error and 8197 with -2 on a send error. The bind path sends 8197 with 23. The receive loop sends 0x9999 with 2222 for the hex debug dump, and 8197 with -2 when the header bytes are not 0x4a 0x4c. The connection code in connSocket and close sends 4100 with CONNECT_SOCKET or DISCONN_SOCKET. The receiver has to know all of these numbers from memory, and TcpServer only works if it happens to agree with everyone else.

The same kind of cleanup is happening in TcpWlan, WlanDeviceControl and DepartPlaintext. They are moving to constants in com.cyritra.tools.UtilsNet, such as CONN_ERROR, ERR_PACKAGE, ERR_SEND, LOGIN_USER, BIND_DEVICE and SEND_ANSWER. They also use constants in com.cyritra.tools.UtilsWlan, such as CONN_STATUS_MSG, DEBUG, DEBUG_WLAN_RCV, DEBUG_DERCV and DEV_CMD_MSG. TcpServer should follow that split. Server-side connection and error codes come from UtilsNet. The socket status code and the debug channel come from UtilsWlan, because TcpWlan already reports its connect and disconnect events on the UtilsWlan socket status code. For the hex dump of received network data I'll use a UtilsWlan.DEBUG_NET_RCV value next to the existing WLAN and decode debug tags. That keeps the three debug sources apart, and 2222 stays distinct from 1111 and 3333.

I could define private constants inside TcpServer, but that would put a second copy of each number in the code base, and the point is one source of truth. So I'll import UtilsNet and UtilsWlan and replace the literals at each call site. The branching on tmpAnly values (-15, 92, 3) and the numeric codes sent to netDevicesStatus (20, 24) are a separate protocol. This task doesn't cover them, so I'll leave them alone.

There are a few edge cases. The bind-error argument 23 has no named constant. WlanDeviceControl also still passes a bare 23 with CONN_ERROR, so I'll keep the literal here too. The header-mismatch path in the receive loop passes -2 with a "please send again" message. That is the same value as ERR_SEND, but it means something different, so I'll keep -2 as a literal rather than tie it to a name that suggests a send failure. The part that actually matters is the values. CAN_CONN_TAG has to be 8192, CONN_ERROR 8197, ERR_PACKAGE -1, ERR_SEND -2, CONN_STATUS_MSG 4100, DEBUG 0x9999 and DEBUG_NET_RCV 2222. If any of them differ, the UI handlers switching on these codes will quietly stop matching.

Beyond this file, UtilsNet and UtilsWlan must contain every constant I reference, including DEBUG_NET_RCV. Those definitions are probably being added alongside the other classes' edits, but I need to confirm they exist and carry the values above. It's also worth a look whether the UI-side handlers can move to the same constants, so both ends are bound to one definition.

A test should pin down that the message codes TcpServer emits don't change. For each path, it should capture what toUI receives: the constructor, a -15 and a 92 analysis result, the bind-error path, a frame with a bad header, a successful connect, a connect with a missing IP or port, and close(). It should then assert the same what/arg pairs as before, 8192/13000, 8197/-1, 8197/-2, 8197/23, 4100 with CONNECT_SOCKET or DISCONN_SOCKET, and 0x9999/2222, with the same message strings. A simple assertion on the constant values themselves would catch a mistyped definition early.